The filter panel hard-codes its asset location: the "filter" folder name, the "file:///android_asset" prefix and the ".jpg" extension are written inline, both where thumbnails are loaded and where filters are counted. Other screens are moving such literals into the app's shared constants. The filter list should use those same shared definitions, so that the folder or format can't drift between the count and the thumbnail paths.

Right now ListFilter builds each thumbnail URI as "file:///android_asset/filter/filter" + index + ".jpg" for Glide. Separately, getTotalFilter keeps a local fileName = "filter" and passes it to getAssets().list(). The folder name appears twice with nothing linking the two uses. If one is edited and not the other, the count and the thumbnail paths stop matching. The same kind of cleanup is already happening in ListLayout, ManagerAds and PhotoFrameActivity, which now read from AppConst. So I'll follow that pattern and not keep a private constant inside this class.

I'll import AppConst and build the URI from AppConst.ASSETS, a "/" separator, AppConst.ASSET_FOLDER_FILTER_NAME, "/filter", the index and AppConst.FORMAT_FILTER. getTotalFilter will drop its local variable and list AppConst.ASSET_FOLDER_FILTER_NAME directly. I need to check what AppConst actually holds. ASSETS must be the android_asset prefix without a trailing slash. The folder name must not carry a slash, which is unlike how ASSET_FOLDER_LAYOUT_NAME is used in ListLayout. FORMAT_FILTER must include the dot. A quick check should confirm that the URI built for index 0 is the same as before, and that getTotalFilter returns the same count.